When I add a second rotation from the calendar, for example one made only of 休, the calendar does not show it right away. It keeps drawing the previous rotation. A newly saved or edited rotation should appear on the calendar as soon as it is saved.

In ActivityClass, creating a circle calls mPresenter.saveCircle(circleBean) first and only then calls AppConfig.setChooseCircle with the new class and circle ids. The comment says the presenter saves the circle and then calls back into saveCircle(), which writes the shift links. That callback is probably also what tells the calendar to refresh. If so, the calendar redraws while the chosen circle is still the old one. The edit path does the same thing with updateCircle before setChooseCircle. The simplest fix is to set the choice before handing the bean to the presenter in both places, rather than adding a second refresh afterwards. I still need to check that getCId() is already filled in at that point.

The test should cover the case where a rotation already exists. From the calendar, tap tv_new_shift, pick 休 in rvScheduleDefault, apply it to every day through rlDefault and rlAll, and create it with llCreate. Then assert that today's cell shows 休 without reopening anything.